The server value objects, such as PairMakeEventLog, PairMakeEventTimeObject and UserInfoV1_7, now belong in a separate domain package rather than under the app's model package. This timeline view still references them at their old app-side location and needs to point at the domain package so the app builds against the shared model.

This view imports PairMakeEventLog, PairMakeEventTimeObject and UserInfoV1_7 from com.alvenia.tea42.model.vo.serverVo. As part of the wider move, those classes are expected at com.alvenia.domain.vo.serverVo, and the subpackages v_1_5.eventLog, v_1_5.eventLog.vo and v_1_7 keep their names. So only the package prefix changes, and no code in the class body should need editing. The sibling timeline views get the same treatment. They also swap their d_2, k and h types for ItemInterface, UserHomeListener and MatchmakerListener.

This file imports ItemView from com.alvenia.tea42.c, and that import stays as it is. I probably leave it unless that class is being renamed too, which still needs a look. Rewriting the imports is better than keeping stubs in the old package, because duplicate classes would split the model in two. There is no runtime behaviour to test here. The real check is a full compile with no remaining references to the old package, plus a quick look that the timeline still renders.